The status bar setup in WebViewActivity uses raw magic numbers for the API level check and the system UI visibility flag. Readers cannot tell what they mean without looking them up. The code should say what it means, with no change in behaviour.

In onCreate, after reading ticket_barcolor, the activity checks whether Build.VERSION.SDK_INT is at least 23. If it is, it calls setSystemUiVisibility(8192) on the decor view and then picks a status bar color based on kefu_title and ticket_barcolor. The 23 is Marshmallow, which is Build.VERSION_CODES.M. The 8192 is 0x2000, the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which draws dark status bar icons over the light colors that follow. The comment above already says "API 23 and up", so the named constants simply match what the code intends.

I am swapping in the framework constants directly and not adding local constants, because the platform names are the ones readers already recognize. The class already implements View.OnClickListener, so View is probably imported. Both constants are compile-time values, so the behaviour is identical. A test would only need to confirm that the light-status-bar flag is set on API 23 and up and that the colors stay as before.